The card payment panel in the subscription screens is driven through calls that do not line up with the MotionLayout, PayFragment or PayListener APIs. The panel should slide in, the pay fragment should receive the order and show its authorization, and the panel should hide with the result forwarded, so subscribing and ordering a badge can complete.

In SubscribeBaseActivity, showPayment drives the motion layout with E0 to reach showNewPayment. It fills the fragment's arguments through a two-argument putOrder, then calls setPaymentResultListener and startPayment. The nested PaymentResultListener hides the panel with E0 and passes the result on through C0 by calling onPayResult. E0 and C0 are unclear names. onPayResult does not match PayListener's own onStateChanged(state, e). All of this probably no longer builds or behaves against the current APIs.

I'll use MotionLayout's transitionToState for both show and hide. The callback form of transitionToEnd hands the state and throwable to listener.onStateChanged once the transition ends. The order goes in through putOrder as a Bundle extension, and the fragment API becomes setPayListener and showPaymentAuthorization. The fallback for a fragment without arguments stays, so the order is never dropped. ChangeBadgeActivity and SubscribeActivity reach this through showPayment, and the KDoc that still mentions C0 needs updating. A test should check that the order lands in the fragment's arguments even when they were null, that authorization is shown, and that a result reaches the listener with its state and throwable unchanged.